The UI test helper that taps views by id or visible text cannot drive several screens. It searches the window before laying it out, so rows of a list that has not drawn yet are never found. It cannot press and hold, so long-click menus such as the chat message actions go untested. An empty input field cannot be found by the hint it shows. A word printed beside a clickable icon taps the surrounding row instead of the icon. Tests should reach these views the way a finger would, so the flows behind them get covered.

Today `on(Activity, String)` calls `Host.idle()`, looks in the latest showing dialog's decor view and falls back to the activity's decor view, all before anything is measured. Only after a view is found does the private `on(View, String)` measure and lay out the root at a fixed 480 by 800. That order is the problem for lists: an adapter-backed list has no child rows until a layout pass, so `find` walks an empty list and the assertion "no view shows" fires for a row that would be on screen. `in(View, String)` has the same gap, because it searches the given root without laying its window out first.

I want one place that settles a root before searching it, and I want every search path to go through it: the dialog's decor, the activity's decor, and the root of the view passed to `in`. Settling should keep the window's real size when it already has one and use 480 for a width of zero and 800 for a height of zero, so a dialog that has been sized is not squashed into the activity's frame. With layout done up front, the private tap method no longer needs its own measure and layout. It keeps its checks that the view is shown and has a size. I will split the dialog-then-activity lookup out so both a plain tap and a press-and-hold share it.

For press-and-hold, the tap method takes a flag. The walk up the parents looks for a long-clickable ancestor instead of a clickable one, and it ends with `performLongClick` instead of `performClick`. Reusing the same walk keeps "a label inside a row acts on the row" true for both gestures, which matches how the message list probably attaches its long-click listener to the row rather than to the text.

Two matching rules change. When a label is not itself clickable for the gesture in question, I look at its nearest visible earlier sibling in the same parent. If that sibling is a clickable `ImageView`, the icon is the target, since the word is only its caption. Otherwise the label stays the target and the usual walk up the parents applies. Hidden siblings are skipped so a gone spacer doesn't block the icon. The first visible one decides, so I never reach past it to an unrelated icon further left. In `find`, a `TextView` whose text is empty now also matches when the key equals its hint. Requiring empty text keeps a field that already holds typed input from matching on its hint, and `String.valueOf` copes with a null hint.

Tests should pin down that a row in a list that has not been laid out is found and tapped, both through the activity and through `in`. They should check that holding a message row fires its long-click action and that a plain tap does not. They should check that a caption beside a clickable icon runs the icon's handler. They should check that an empty field is found by its hint but not once it has text. The chat tests will probably also need the message type read from the replies' "type" field, and that fallback is being added to the message model alongside this.